The player wagon wheel screen misbehaves in a few ways. If the user leaves while the data is loading, the request is cancelled but nothing reloads it when they come back, so the screen stays empty, and the progress dialog can be left hanging. A response with a missing wagon wheel list, or entries with missing degrees or percentage, crashes the screen or leaves the spinner up. In upcoming mode the inning falls back to 0 instead of the intended 1 when no inning is passed. The screen should recover and show data or an empty state.

Today `onStop` cancels the request tagged "getBatsmanWagonWheelData", and nothing restarts it. If the user backgrounds the activity mid-load and returns, `onRestart` does nothing, so the screen has no data. The dialog created by `AppUtils.showProgressDialog` also stays open unless the cancelled call happens to reach the callback's dismiss path, and I still need to check what `ApiClient2.cancel` does with the callback. I'll track whether a load is in flight: set a flag right after showing the dialog and clear it first thing in `onResponse`. In `onStop` I copy that flag into a second one before cancelling. If a load was interrupted, I dismiss the dialog there, and `onRestart` clears the flag and calls `loadWagonWheelData()` again. I capture the flag before the cancel call so a callback fired by the cancellation can't clear it first.

I considered just moving the load into `onStart`. That would refetch every time the screen comes back even when the data is already there, which is wasteful and would reset the user's inning and filter view. Reloading only when a load was actually cut off keeps normal returns cheap. One open point: if cancellation does route to `onResponse` with an error, the error branch may show a message to the user. That is worth a look, but it doesn't change the flag logic.

The success path parses the response and does `wagonWheelData!!.wagonWheelData!!`. The existing comment admits that a null list throws a NullPointerException, which the `JSONException` catch doesn't handle. The exception escapes and the dismiss call after the try never runs, so the spinner stays up or the app crashes. Catching `Exception` covers both cases and always reaches the dismiss. I'll update both comments so they no longer describe the old gap.

Downstream, `isZeroEntry` uses `!!` on `wagonDegrees` and `wagonPercentage`. In Kotlin, `equals` on a nullable String is fine without `!!`, and a null field simply isn't "0", which matches the intent. I leave the `!!` on `item` itself alone. `drawWagonShots` assigns `wagonWheelDataItems` directly when `selectedInning == 0` and iterates it with `!!` otherwise. Now that a failed parse can leave the list null without crashing the callback, these paths must tolerate null. I'll fall back to an empty list and use `orEmpty()` in the loop.

The `match_inning` read is a real bug. `Bundle.getInt(key)` returns 0 when the key is absent and never null, so the `?: 1` only applies when `extras` itself is null. Upcoming mode therefore defaulted to 0, the same as tournament mode, despite the comment saying it defaults to 1. Passing 1 as the default to `getInt` fixes it. The `?: 1` stays for the null-extras case.

For tests, I'd pin down a few things. Stopping during a load then restarting issues exactly one new request, and the dialog is dismissed on stop. Stopping after the load has finished doesn't trigger a reload on restart. A response with a null wagon wheel list dismisses the dialog without crashing. Entries with null degrees or percentage aren't treated as zero entries and don't throw. In upcoming mode, an intent without "match_inning" yields inning 1, while an explicit value, including 0, is respected.